The success-side work callback for the BelriZo main fragment still targets the old progress-listener interface, with an unclearly typed data parameter and an outdated fragment entry point. It should plug into the shared work-result interface, accept WorkManager's `Data` type, and route to the fragment's current data-progress handler, so the BelriZo flow compiles and wires up.

Today `MainWorkSuccessCallback` implements `progress.ProgressListener`. Its `onProgress` takes an `androidx.work.b_2`, a type whose meaning is unclear, and passes it with the captured fragment to the static `BelriZoMainFragment.onWorkSuccess`. The fragment now imports `app.util.WorkCallback` among its reorganised utilities. The sibling callbacks in `ui.belrizo` (failure, worker result, BelriZoWorker result) are moving to that same interface together, each pointing at its own renamed handler. Keeping this class on the old listener would leave it as the one holdout that no longer matches what the fragment expects.

So I switch the interface to `WorkCallback` and override `onResult(androidx.work.Data)`, which names the real WorkManager type. I forward the data unchanged to `BelriZoMainFragment.onDataProgress` along with the stored fragment. The constructor and the final field stay as they are.

The main risk is crossed wiring. The success and failure callbacks now go to `onDataProgress` and `onScanProgress` respectively. I probably need to check where each callback is registered so the right handler still fires for each case.

A test should call `onResult` with a `Data` instance and assert that the fragment's handler receives the same fragment and the same object.